In the batch update path, the prepared statement can include CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 11, 13 and 15 are set. No values are ever bound to them. As a result, every later parameter binds to the wrong position, or the statement fails, whenever any of those flags is set. The binding needs to supply values for these creation columns in the same order as the statement, so batched updates write correct data.

Right now the binding code for this batch update handles the audit columns only partly. It binds modifyts under flag 12, modifyuserid under flag 14 and modifyprogid under flag 16. The existing comment notes that getPreparedStatement emits ",CREATETS = ? ", ",CREATEUSERID = ? " and ",CREATEPROGID = ? " for flags 11, 13 and 15, but nothing binds them. So with any of those flags set, flagCount runs one behind for each one, and everything after it is misaligned. That includes modifyts and the WHERE-clause values that are probably bound further on.

The fix that fits the code is to bind createts under flag 11 just before the modifyts block, createuserid under 13 before modifyuserid, and createprogid under 15 before modifyprogid. That follows the interleaved order in which the statement is built. Another option is to stop getPreparedStatement from emitting those columns. That would drop updates callers apparently intend, and the sibling DBHome classes are getting the same binding added, so staying consistent matters. The guards have to match the statement builder exactly, flag set and value non-null. I believe the builder uses that same pair of conditions, but I still need to check it for this table. If the conditions differ, a placeholder could go unbound. createts goes through setTimestamp, and the two strings go through setStringIntoPS with the same arguments used for modifyuserid.

I'll update the comment so it states that the creation values are now bound in order. A test should set each creation flag, and all three at once, with non-null values. It should then check that the batched update runs and persists createts, createuserid, createprogid and the modify fields correctly. It should also confirm that the row is matched by key and lock id.